The subscription plans screen no longer builds against the rest of the app. It imports pager types under unclear single-letter names, and it still calls an older profile view model API for the plans list and load state. It also uses an old view model factory, an old styled-text field and an old page fragment class. The screen should compile against the standard AndroidX fragment pager classes and the project's current view model, model and page types. The plans screen, observer cleanup on resume and page creation should behave as they do now.

Today the fragment rebuilds its view model wiring on every resume. It clears the pager adapter and removes the observers registered by the view lifecycle owner on the previous view model's plans and result live data. Then it fetches a ProfileViewModel from the fragment's own viewModelStore, clears the repository state, and observes the plans through a OneShotObserver wrapping PlansObserver, with a ResultObserver on the result stream. The pager adapter extends a base class named only `t` and takes a fragment manager typed `o`. Both come from imports whose names tell me nothing, and they no longer match anything the project provides. The sibling chat, reviews and tutors screens are moving to androidx paging, lifecycle and kotlin types in the same way, so this fragment has to follow.

The root cause is drift. ProfileViewModel probably no longer exposes plansLiveData(), resultLiveData() or a public repository.state. It now seems to offer itemDetails, loadState and a refresh() call, and the factory that builds it is ApplicationViewModelFactory2 rather than HomeViewModelFactory. I keep the existing structure: the same store, and the same check that calls removeObservers on the old view model before new observers attach. The comment explains that the store hands back the same instance on every resume, so the cleanup still matters; only the property names change. I swap the handlers for AccountInfoHandler and ProfileNetworkStateObserver. I still need to check that refresh() resets state the way clearing the repository state did. Otherwise a resumed screen could show stale plans, and the one-shot observer would fire once on the wrong data.

For the pager I use FragmentManager and FragmentStatePagerAdapter directly, keeping the (fragmentManager, behavior) constructor. That way whoever creates PlansPagerAdapter does not change. getItem keeps passing the "data" string in the arguments bundle, but it now creates SubscriptionPagerFragment in place of PlansHorizontalPagerFragment. That fragment needs to read the same "data" key.

The span-building loop reads the offset from the styled-text entry. The model now exposes that value as spanFlags rather than start. I need to confirm that field really holds the character offset and not a flag value. It feeds both the start of setSpan and the end, computed as text length plus start, so a wrong value would misplace the styling or throw an index error when it runs past the string.

After the change the project should compile with no leftover references to the old single-letter types. A test should check three things: resuming the fragment twice leaves exactly one observer on itemDetails and one on loadState; the pager's items are SubscriptionPagerFragment instances carrying the "data" argument; and styled spans land at the expected offsets in the built text.